The factory method that builds a conversation fragment queue model has a first boolean parameter named `it`. The name says nothing about what it controls, which makes calls easy to get wrong, since it sits next to another boolean. It should say that it is the edit flag.

Right now newConversationFragmentQueueModel takes notifyDataStr, then two booleans, `it` and `notift`, then isRealTime. It stores `it` through setEit and `notift` through setNotift. The doc comment already warns that the first boolean goes to eit and the second to notift, and that swapping them still compiles. The opaque name `it` is why that warning has to exist. The setter is setEit, so the flag is probably an edit marker. I'll rename the parameter to isEdit, matching the isRealTime style already in the signature, and pass it to setEit.

I'll keep the parameter order and types as they are. Callers pass arguments by position, so none of them need to change, and the behaviour stays the same. A stronger fix would replace the adjacent booleans with a builder or an enum, but that would touch every call site. The doc comment can stay, though it might later read better in terms of isEdit. There is no new logic to test. A simple check that isEdit sets eit and notift sets notift pins the mapping.